The product details screen no longer matches the contract, presenter and helper classes it relies on, so it does not build. Worse, when it asks for the product's details, the barcode and other detail parameters go to the follow-status request, so the page never loads what it should. The delivery snackbar and the back button's keyboard handling also call members whose names are unclear or gone. The screen should load its details through the proper request again, answer the contract's callbacks under their current names, and behave as before for the cart badge, snackbar and back press.

Right now `loadProductDetails` builds `detailsParams`, adds `barcode` when it is not empty, and passes them to `presenter.requestFollowStatus`. The presenter's details method is now `requestProductDetails`, and it is what calls `productApi.getProductDetails`. So today the details request is simply never sent from this path, and the comment above the call repeats the wrong target. I point both the call and the comment at `requestProductDetails`.

Most of the remaining work is keeping the view side in step with the renamed contract. The presenter now uses `requestProductDetails`, `requestComments`, `requestFollowStatusAlt` and `requestDetails`, and the view callbacks the activity overrides change the same way. `reloadProduct` becomes `initData`, `setCartNumber` becomes `showCartNumber`, `onAddCartSuccess` becomes `setRefreshing`, and `onRequestError` becomes `onCommentError`. The two failure callbacks move around: `onCmsFailed` now carries the cart-number failure and hides `cartNumberFrame`, and the toast for the follow failure moves to `onFollowFailed`. I keep every method body as it is and only change the names to match the interface. Because of `@Override`, any name I get wrong fails the build instead of silently leaving a callback unused. Several of these names, `setRefreshing` especially, do not say clearly what they do. I follow them anyway rather than inventing my own, since the contract defines them.

The snackbar calls `d()` and `c()` are unclear. In context they are the dismiss, guarded by `isShown()`, and the show, so I write `dismiss()` and `show()`. The back handler uses `ScreenUtils2.hideKeyboard`. The keyboard helpers now live with the other shared helpers, so I call `FreshLegendUtils.hideSoftInput` on `detailHolder.numberInput`. `resizeLayout.isKeyboardNotHidden()` becomes `isKeyboardNotShown()`. The branch finishes when it is true and otherwise hides the keyboard, and the new name reads the right way round for that. I still need to check that the layout's method really returns true when no keyboard is up; if its meaning differs from the old name, this branch behaves differently.

Edge cases stay as they were. The badge hides for a count of 0 or less and shows "…" above 99. The snackbar is touched only under `StoreUtils.isQzc()`, with null checks on the info and on the snackbar. Hiding the keyboard still only happens when `detailHolder` is not null. The contract interface and any other implementers probably need the same renames, and I will look at those.

A test should check three things. It should check that loading details calls `requestProductDetails` with the barcode when one is given, and never the follow-status request. It should check that `onCmsFailed` hides the cart frame while `onFollowFailed` shows a toast. And it should check that back finishes only when no keyboard is shown and otherwise just hides the number input's keyboard.